The main home fragment talks to the dialog builder, the ConvenientBanner carousel and the Umeng analytics config through meaningless single-letter calls such as `a(true)`, `b()` and `com.umeng.analytics.a_2.b(context)`. These names say nothing about intent, and they probably do not match the public API the project builds against. The fragment should use each library's documented method and type names instead. The notice and detail dialogs, the home banner, and the channel check that hides the money entry for the "baidu" channel must all behave exactly as they do today.

Today the fragment builds its two dialogs with `builder.b(view)`, `builder.a(true)` and `builder.b()`. It sets up the banner as a long chain of `a(...)` calls, with an anonymous `com.bigkoo.convenientbanner.b.a_2` creator and a `com.bigkoo.convenientbanner.c.b_2` click listener. It reads the install channel through `com.umeng.analytics.a_2.b(context)`, and `BannerViewHolder` implements `com.bigkoo.convenientbanner.b.b_2`. It is unclear what any of these names refer to. Other screens are being moved to the readable names, for example the already-imported `b.CBViewHolderCreator` in the travel activity becoming `holder.CBViewHolderCreator`, so this fragment should use the same vocabulary.

The single-letter calls are overloads, so I map each one by its argument type rather than by guessing. On `AlertDialog.Builder`, `b(View)` is `setView`, `a(boolean)` is `setCancelable`, and the no-argument `b()` returning the dialog is `create`. On the banner, a `boolean` argument is `setPointViewVisible`, the creator-plus-list pair is `setPages`, a `long` is `startTurning`, an `int[]` is `setPageIndicator`, and the alignment enum is `setPageIndicatorAlign` with `ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL`. The creator's `a()` becomes `createHolder()`, and the listener's `a(int)` becomes `onItemClick(int)` on `OnItemClickListener`. The channel lookup becomes `AnalyticsConfig.getChannel(context)`, and the holder implements `Holder`. All of these need the matching imports.

I could instead keep a typed creator, `CBViewHolderCreator<BannerViewHolder>`, as the sell-home screen does. But the fragment's creator currently returns `Object`, and `BannerViewHolder` is used raw. Keeping `public Object createHolder()` against the raw interface changes only names and leaves types alone. That keeps this a pure rename with no behaviour risk. Adding generics can come later.

I keep the behaviour identical, including the oddities. The banner chain sets point visibility to true twice. The notice dialog is built cancelable and is then made non-cancelable on the dialog right after `show()`, and that later call is the one that takes effect. Auto-turning stays at `4 * 1000L`. The indicator drawables stay `c_brightwhit` and `c_brightred`. The click handler still indexes `bannerList` by position and opens `CommonWebActivity` with the item's image name and URL. `setcurrentitem(0)` already uses a readable name, so I leave it. The "baidu" check still hides `homeMoney` with `INVISIBLE` only when the channel is non-empty and equal.

`Holder` probably declares a view-creating method alongside `UpdateUI`. I still need to check that `BannerViewHolder`'s existing methods match the interface's names and signatures once it implements `Holder` rather than `b_2`. Otherwise the class will not compile. The same migration applies elsewhere. The video show activity's banner setup, its `startTurning(3000)` in `onResume` and `stopTurning()` in `onPause`, and its click listeners need it. So do the travel main activity, which also gets a typed `ResultCallback<NursingHomeBean>`, and the sell-home info activity. Any remaining screens that use these libraries need a look too.

The first test is a clean build against the library versions on the classpath. After that, a test should pin down visible behaviour on the fragment. The notice dialog cannot be dismissed by back or cancel, and the close icon dismisses it. The detail dialog ignores outside touches. The banner shows the indicator centred and starts turning on a four-second interval. Tapping the banner item at a given position launches the web screen with that item's name and URL. Under a "baidu" channel the money entry is invisible, and under any other or empty channel it stays visible.